Vertical composition hangs when an oversized line, one that cannot fit even on an empty frame, is not the first line of the document. An oversized first line is forced onto its frame and layout moves on. An oversized line later in the document makes the composer retry the same line forever instead of finishing or failing. Such a line should be placed on its own fresh frame, just as a first line is, so composition always completes.

The loop in VerticalComposer advances index i only when a line is placed. On DontFit it calls commitPending, which flushes the earlier lines and resets pendingCount, then opens new frames and retries the same i. A line is forced through when pendingCount is 0 and i is 0, or when its start is NaN. After a DontFit at any later index, pendingCount is 0 but i is not, so an oversized line gets DontFit again and again. Because i never moves, the guard that throws when i exceeds 100 never fires either. The comment next to that guard claims it catches this case, and that is wrong. The loop simply never ends.

The condition needs to know where the current run began, not assume it began at 0. I'll keep a runStart that starts at 0, so the first run behaves exactly as now. In the DontFit branch I set it to i right after commitPending. The forced-placement check then compares i with runStart. A line that fails right after a flush is placed on the fresh frame, while a later line in the same run can still fail and trigger a new run. Lines with a NaN start stay unconditional. I'll also correct the guard's comment so it only says more than 100 placed lines throws. A test should compose a normal line followed by a line taller than a frame and check that it finishes, with the tall line alone on a new frame. It should also confirm that first-line behaviour is unchanged.